The channel search adapter works, but it is hard to read. Parameters and locals carry generic names like function1, viewGroup, inflate, i and channelViewHolder2. It also casts values that already have the right type, such as the item returned for a position and the binding's root view. Anyone reading or reviewing the code has to work out what each name and cast means. Please make the adapter read plainly: descriptive names, no pointless casts, no redundant aliases. Behaviour must stay exactly the same, including the null checks and the "Missing required view" error message.

Today the adapter does three things. Its constructor stores a click callback under onChannelClick, taken from a parameter named function1. In f it inflates item_channel_search into a local named inflate, looks up channel_title through an int named i, and either wraps the result in a SeasonItemBinding or throws a NullPointerException naming the missing ID. In e it copies the holder into a second variable, casts this.h(i) to Channel, sets the channel name on seasonItem, and attaches a ClickHandler with type 0 to the root view, which it casts to LinearLayout first. The ChannelViewHolder constructor makes the same LinearLayout cast before passing the root to super. Nothing here is broken. The trouble is only that the names and casts hide what the code means.

My plan is to rename things after their roles: onChannelClick, parent, view, titleId, holder, position and binding. I will drop the channelViewHolder2 alias and the casts the types already guarantee. Because the adapter is parameterised on Channel, h should already return a Channel, so that cast goes. The casts in areEqual inside the diff callback go for the same reason. I am fairly sure SeasonItemBinding.rootView is typed as a View, or at least something that both setOnClickListener and the ViewHolder super constructor accept, so those LinearLayout casts can go too. I still need to check the field's declared type before relying on that. I will keep the cast to LinearLayout where the binding is constructed, because that constructor probably wants the concrete type. The unchecked cast of the callback to Function1<Channel, Unit> also has to stay, since the parameter type is contravariant.

A few things must not change. The checkNotNullParameter call has to keep the literal "parent", and checkNotNullExpressionValue has to keep "currentItem", because those strings show up in failure messages. The "Missing required view with ID: " text and its use of getResourceName must stay the same. The ClickHandler arguments (this, channel, 0) must stay as they are, and the magic 2 passed to SeasonItemBinding must also stay, even though its meaning is unclear. The same kind of tidy-up is going on in ClickHandler and the other click listeners, where unused locals and imports are being removed. I will keep those in step with this work.

A test should pin down the behaviour that is staying. Binding a position should set the channel's name on the title view. Clicking the root view should call onChannelClick with that channel. Inflating a layout that has no channel_title should throw with the same message. The diff callback should still report two equal Channel objects as having the same contents.